In `FeedbackRecordViewModel.addRecords`, the local list that collects the header row and the record rows has a name that says it holds feedback record entries. It actually holds view-model rows for the list, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today `addRecords` builds a local `List<MultiItemViewModel>` called `feedbackRecordEntries`. It first adds a `FeedbackFirstItemViewModel` with type "TYPE_FEEDBACK_FIRST", then adds one `FeedbackRecordItemViewModel` per `FeedbackRecordEntry` with type "TYPE_FEEDBACK_NEXT" and its index, and then adds the whole batch to `items`. The name echoes the `FeedbackRecordEntry` data type, but the list holds item view models and the header is not a record at all. That is the confusion. Calling it `rows` describes what the list holds: the rows about to be shown.

This is a rename of a single local variable inside one method, so nothing outside it has to change. The order of rows, the type strings, the indices and the single `addAll` call all stay as they are. A test should pin down that after `addRecords` with N entries, `items` gains N+1 elements: the header first, then records carrying indices 0 to N−1. An empty list should still add just the header.